The post "seen details" screen, with its seen and not-seen tabs, no longer builds against the current shared code. The loading-state check, the respondent colour list and the person-row helpers have changed shape. This screen and several other list screens need to compile and behave as before. Colour lists that contain empty entries should render without crashing. Layout lookups should also fail immediately, with a clear error, if an expected view id is missing, instead of producing a null that only breaks later.

In onCreate the activity inflates post_seen_list twice. Despite the names, tabMembers is the seen list and tabAdmins is the not-seen list, and the page order has to match getPageTitle. From each tab it pulls the ListView and the description view with findViewById. The header adapter does the same for divider and section_label. findViewById hands back a value Kotlin treats loosely, so a missing or renamed id only shows up later as a null dereference somewhere unrelated. requireViewById throws an IllegalArgumentException at lookup time. I'm making that swap here and in the other list activities, so a layout mismatch fails where it happens. Because it is a View method, I still need to check that the project's minimum SDK allows it.

The post collector currently reads isNotInitial as a property. The state type now exposes it as a function, so I call isNotInitial() and keep the same gate: onPostLoaded runs only once the state has moved past initial, with value.getOrNull(). For each person row I currently call item.getColors(). The item now exposes colors as a property whose elements may be null, while PersonItemView.setColors wants non-null Ints. I pass colors?.filterNotNull(). A null list stays null, and null entries are dropped instead of reaching the view. Dropping them is probably fine for a colour strip, but it does change the count.

The other list activities need matching fixes. They use explicit setters on PersonItemView instead of property syntax, call getListAdapter() and setListAdapter() instead of the listAdapter property, and filter colours the same way. A test should check three things: both tabs inflate with their lists and descriptions bound, a respondent whose colour list contains nulls renders without crashing, and nothing loads while the post state is still initial.